ShortVideoPlayer exposes some of its core playback controls under names with a trailing "2": pause2, stopPlayback2 and getCurrentPosition2. These read like leftover duplicates and confuse callers. The player's public API should use plain names (pause, stopPlayback, getCurrentPosition), with no change in behaviour.

Today pause2 pauses the bound QYVideoView and notifies playerListener only when a binding exists. stopPlayback2 forwards stopSDK to the view's stopPlayback when bound. getCurrentPosition2 returns the view's position, or 0 when nothing is bound. Only the names are odd. The bodies are right, so I am renaming and leaving the logic alone. I am not adding wrapper aliases, because keeping both names would preserve the very ambiguity I want gone. Before choosing the bare names, I still need to confirm that ShortVideoPlayer has no pause(), stopPlayback(boolean) or getCurrentPosition() already, since that would make a clash or a confusing overload.

Every caller has to move over in the same change. ShortVideoItem uses pause2 and getCurrentPosition2 in its play-toggle, jump and visibility paths. MovieShortVideoFragment uses stopPlayback2(false) on refresh and load-more, and pause2 in several visibility and scroll branches. A project-wide search should turn up nothing left over. There is no new behaviour for a test to check beyond compilation, though the unbound-binding fallbacks (a no-op pause, and a position of 0) should keep working as before.